Several fragments keep the hosting activity in numbered fields such as context2, context3, context4 and context5. The numbers carry no meaning and make the code hard to read. Views looked up with findViewById are also cast to their type when no cast is needed. A consistent, meaningful field name and plainer lookups are wanted, so the fragments are easier to maintain.

In this fragment, onCreateView stores getActivity() in a public field called context3. Sibling fragments hold the same thing under context2, context4 and context5. Those suffixes probably only tell the fields apart across classes, which the class scope already does, so the numbers add noise. I am renaming the field to activityContext here and in the other fragments so that they all read alike. Each class keeps its own field. I am not moving it into BaseFragment, because that would be a bigger structural change than a rename.

The field is public, so any outside code that still reads context3 or the other old names needs a search and must be updated too. Since findViewById is generic, the explicit cast on playingXiView, for example to ExpandablePlaceHolderView, can go, and the assigned type is inferred. Behaviour must not change. A compile check is the main test, along with confirming that the toasts shown on failure still use the activity context.